When a Gem of Life is used from the off hand, the item consumed is whatever sits in the main hand, for example a held bow, and the gem itself stays. The gem should be the item that is used up, whichever hand holds it. The Evil Leader Gem of Life has the same problem and needs the same fix.

Right now GemOfLifeRightClickedOnBlockProcedure plays the totem effects and then shrinks the stack from func_184614_ca, which is always the main-hand stack. If the player holds the gem in the off hand, the main-hand item loses one count instead, which can destroy an unrelated item. I can't easily pass the hand into this procedure, so I'll infer it. If the main-hand item is GEM_OF_LIFE, I shrink the main hand. Otherwise I take Hand.OFF_HAND and shrink that stack through func_184586_b. That check prefers the main hand when the gem is in both hands, which matches the order vanilla tries hands in, probably. EvilLeaderGemOfLifeRightClickedOnBlockProcedure gets the identical fix against EVIL_LEADER_GEM_OF_LIFE. Both files need the HunterGuardianModItems and Hand imports.

A test should hold bow_arrow in the main hand and a gem in the off hand, then run "use". It should assert that the totem sound fires, that the off hand ends up empty, and that the bow is still in the main hand.